The hand-written data binding base classes, starting with HeaderListBindingBase, no longer compile against the current ViewDataBinding. They pass constructor arguments in the wrong order and leave abstract methods unimplemented. The binding layer should build again without changing what any layout exposes.

Right now HeaderListBindingBase calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor these classes need takes the binding component first, then the root view, then the count of local field observers. So the call has to be reordered to super(_bindingComponent, _root, 1). I keep the count at 1 because the existing comment ties it to the single included emptyStateBinding. The abstract class will also provide setVariable and onFieldChange. This layout declares no variables and has no observable fields of its own, so I use trivial bodies: setVariable returns true and onFieldChange returns false. I could generate full dirty-flag tracking instead, but nothing here binds expressions, so that would add code with nothing to drive it.

The same mismatch exists in every sibling base class, such as TitleBinding, EmptyBindingBase, LabelBinding and ButtonBindingBase. Those use 0 observers and need the same two overrides, so I fix them all together. Any further bases in the project probably need a look too. A test should inflate each binding and check that construction succeeds and that the public view fields are set.